Voice message playback leaves stale state behind. After stopping one voice to play another, the player can keep pointing at the wrong message view. Auto-playing the next unread voice can reuse the previous view. A failed playback never frees the media player. Each case should leave the state clean.

When a different voice message is tapped while one is playing, the player calls stop() and setPlaySource(), then playCurrentWithView(playView), but it never stores the new view in this.playView. Anything that later reads the field, such as stopPlayView(), probably still acts on the old or cleared view. I'll assign this.playView before starting playback. In the auto-advance path, playView is set only when the holder from adapter.provideSession() is a VoiceMsgViewHolder. When it isn't, for example because the row is off screen, the previous message's view stays and gets animated again. So I'll reset playView to null before the instanceof check.

In playVoice's catch block, we stop the view and show a toast, but the MediaPlayer that was created is never released. I'll call release(mp) there. This assumes release handles a player that never finished preparing, which still needs a look. Tests should cover three things: switching between two voice messages updates the tracked view; auto-advance with no visible holder leaves playView null; and a bad uri releases the player.